In the banner ad view's loading logic, the local variable holding the configured ad network is called `type`, while it actually holds the value returned by `adConfigure.getPriority()`. The name misleads readers about what drives the network choice. It should be renamed to match its meaning, with behaviour left exactly the same.

Today `loadAd()` reads `adConfigure.getPriority()` into a local named `type`. If that value is empty, it calls `loadAdMobBanner()`. Otherwise it lowercases the value, then calls `loadAdMobBanner()` for "admob", `loadFacebookAd()` for "facebook", and `loadAdMobBanner()` for anything else. The comment above the method already frames this as a priority setting where only an explicit "facebook" takes the Facebook path. So calling the variable `type` hides the fact that it is the priority, and a reader could mistake it for some ad format or banner type. I'll rename the local to `priority` in every place it is used.

I'm not renaming the getter or changing any of the comparison logic. That includes the redundant `.toLowerCase()` calls on the string literals: removing them would not change behaviour, but it goes beyond the rename. Since the variable is local, nothing else in the project needs to change. Behaviour stays identical, so the empty, "admob", "facebook", mixed-case and unknown values should all still lead to the same banner as before.